Orders need to carry their stock-reservation state in the Dok table's RezerwacjaStanuMag column, where the table has that column. The document export should report that column's value, both in its RezerwacjaStanuMag field and in the type-137 description for document type 49. When a web order moves to status 5 or 1, its reservation should be released by setting the column back to 0. Databases whose Dok table lacks the column must keep working as before. The document also needs a place to hold the split-payment reserve net and gross totals that the document builder computes.

The document class keeps a Dok row as named fields in params. Some Dok columns only exist in some installations. For these, loadFlags scans the table description and switches on a static flag for each one it finds: CentrDokId, ZmianaPkt, Opcja5 to Opcja8, ZaplaconoPodatek and ZaplaconoWKasie. Only then are the matching getters, setters and the define calls in the fill routine active. RezerwacjaStanuMag has no such handling. The exporter and the web-order reservation code use getStockReservation and getStockMode/setStockMode, and I still need to check what those actually read and write. I want both callers to work against the real column.

I'll follow the existing optional-column pattern rather than inventing a new mechanism. I'll add a static rezerwacjaStanuMagEnabled flag, set in loadFlags when the scanned string contains "rezerwacjastanumag", lowercase like the neighbouring checks. In the fill routine I'll define RezerwacjaStanuMag as an integer from the record only when the flag is on. That call must sit before super.markAllSaved, so a freshly read value doesn't look modified. The getter returns the stored Integer, or 0 when the column is disabled or the value is null. The setter writes only when the flag is on. That way, on a database without the column, saveDirect never tries to write a field that doesn't exist. Following the pattern also means the flag is static and only ever switched on, like the others. I'll update the class comment to list the new column.

The reserve totals are a different case. DocumentBuilder takes split-payment reserve net and gross from TotalsCalculator. No Dok column is defined for them, so they can't go through params. I'll hold them as plain INumber fields on the object, starting at ZERO, with setters. Whatever reads them later is a separate question and still needs a look.

For the other files, the exporter switches both of its uses to the new getter. For type 49, the description becomes the string form of that int. The web-order code checks whether the header's RezerwacjaStanuMag is 1 when the status is 5 or 1, and if so sets it to 0; its comment changes to match. I should search for any remaining callers of getStockReservation and the stock-mode accessors. Once nothing uses them, they can probably go.

A test should cover both table shapes. With the column present, filling from a record holding 1 makes the getter return 1. A null in the record reads as 0. Setting 0 then marks the field for saving. With the column absent, the getter returns 0 and the setter leaves params untouched. Because the flags are static, tests that rely on the column being absent must not run after another test has called loadFlags against a table that has it. On the web-order side, a test should pin that status 5 or 1 clears a reservation of 1 and leaves other values alone. The export test should check that RezerwacjaStanuMag and the type-49 description carry the column's value.